The sports record page, like the appeal, sunshine record and school search pages, drives its pull-to-refresh layout through one-letter calls such as l(true), a(), b(), d() and e(true). Nobody can tell from reading them whether a line enables load-more, starts a refresh or ends one, so paging bugs are hard to review. The pages should use the refresh library's readable API while the refresh and paging behaviour stays exactly as it is. Separately, the best-pace figure in the stats header should be shown in the duration format.

Today the component calls the refresh layout only through unclear single-letter methods. Reading the call sites together with the shared base layout's constructor, they map as follows. l(bool) toggles load-more and e(bool) toggles pull-to-refresh. a() starts an automatic refresh and returns a boolean, which startRefreshing hands to the retry listener. b() ends a load-more and the no-argument d() ends a refresh. The names are overloaded: d also appears with int and float arguments in that constructor. Reading them is guesswork, so I will pin each call to its named counterpart: setEnableLoadMore, setEnableRefresh, autoRefresh, finishLoadMore and finishRefresh.

I am keeping this a one-for-one substitution rather than folding the repeated finish-and-toggle sequences into a helper on the base component. The same patterns repeat across AppealPageComponent, SunshineRecordPageComponent and SchoolPageComponent, and they change alongside this one. A pure rename keeps every page easy to compare with its old form. The ordering stays as it is. bindRecords still finishes load-more before adding items and then defers to finishLoad with hasNext. appendRecords still finishes the refresh and disables load-more before the empty check. resetRecords keeps its isFirstPage split, so the first page finishes the refresh, shows the load error and clears the adapter, while later pages only finish load-more. setupRefreshLayout still turns load-more off and refresh on. The base layout's constructor and listener interfaces need the same renaming, or the component's calls will not resolve against a consistent API. Other users of those listener types will probably need a look too.

The one real behaviour change is the pace cell. It moves from TimeUtils.formatPace to TimeUtils.formatDuration on getBestPace. I still need to confirm how formatDuration renders the raw pace value, since the neighbouring duration cell divides its seconds by 60 first and pace does not.

A test should check that startRefreshing still returns whatever autoRefresh returns, and that each bind and reset path leaves the same refresh and load-more states as before on both first and later pages. It should also fix the exact text the pace view shows for a known best-pace value.